Description accessors across the persistent-object classes pick their rich-text formatter with bare integers: 0, 2 and 3. Nobody can tell from the call site which format is meant. Comments even have to explain "formatter 3 is the rich form". The calls should say which format they use, so the code is readable and the codes cannot be mixed up.

In this class, getRichDescription asks RichTextFormatterFactory.getFormatter for formatter 3, and getDescription() asks for formatter 0. setDescription, when the object is loaded, runs the new value through formatter 2 before storing it. Otherwise it keeps the raw value. The same three codes appear in the same three places in many sibling auto-generated classes. A few of them carry comments explaining what 3 and 0 mean. That is the sign the numbers are opaque. I replace them with named constants on RichTextFormatterFactory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. Callers keep the same getFormatter entry point, which keeps the edit mechanical and the behaviour identical. An enum would mean changing the factory signature and every caller at once.

The constants have to hold exactly those integer values. Anything else would silently change what is stored or returned. The loaded/unloaded branch in setDescription stays untouched. Every sibling class gets the same substitution. It is worth checking whether any other caller still passes literal codes, and whether the older explanatory comments still say "formatter 3" and "formatter 0". A test should pin each constant to its old numeric value. It should also check that getDescription, getRichDescription and a loaded setDescription produce the same output as before.